The expenses feature's ownership helpers, such as the depreciation card composable and the routine that builds the sorted cost lines, are private to their files. Tests and previews elsewhere in the module cannot reach them, so their behaviour cannot be checked directly. Make them reachable within the module without making them public.

Right now `DepreciationCard` and the `OwnershipAmounts.costLines()` extension are `private`. The only way to exercise them is through the larger screens that call them. The ordering rule in the KDoc is easy to break: zero amounts are dropped, negative category amounts stay, cash figures must be positive, and depreciation goes first. Making them `internal` opens them to same-module unit tests and previews while keeping them out of the module's public surface. I prefer that to `public`, and to moving them into a shared file. The same widening is needed for several sibling helpers in the expenses screens, such as the ownership lines and lifetime cards, the fuel legs, and the state setters.

`costLines()` returns `List<CostLine>`, and `CostLine` is still private in its own file. It has to become `internal` too, or the widened signature would expose a private type. A test should pin the documented example. Categories 500 and 1200, service 800 and depreciation 300 should give 300, 1200, 800, 500. It should also check that a zero category disappears while a negative one stays.